The runnable that applies the cart bottom sheet's height is called SheetHeightUpdater, a name that describes only one job. It is being renamed in the cart views package to reflect its broader role as a deferred cart task. This call site must use the new name.

Right now this branch computes sheetHeight as the screen height times fragment.heightRatio, converted to an Int. It then posts a SheetHeightUpdater built from the fragment, that height and the view, so the update runs on a later turn of the view's message queue. The class itself lives in the cart views package and is being renamed there. This file imports it and constructs it, so the import and the constructor call have to follow, or the project will not compile. I could add a typealias under the old name so this file stays untouched. I'd rather not, because two names for one type hides the rename and lets the old name keep spreading.

Behaviour should not change. The constructor takes the same three arguments in the same order, and the object is still handed to view.post. Timing is therefore still deferred. Whatever the runnable does if the fragment is gone by the time it runs stays as it is in the renamed class. That needs a look there, not here. The comment above the post still names the old class and probably wants the new name too. I also need to search the project for other references to SheetHeightUpdater. A test should confirm that the sheet still ends up at the computed height after the posted task runs.